The dialog helper in FullScreenWebViewActivity takes a parameter misspelled as `isBacKeykDismiss`. The same typo appears in MainActivity's dialog helper and its callers. It should be spelled `isBackKeyDismiss` so the name reads correctly and callers passing it by name use a sensible, consistent spelling.

The dialog helper in FullScreenWebViewActivity builds a CommonDialog with a title, content, and negative and positive buttons, then shows it. Its last parameter, spelled `isBacKeykDismiss` and defaulting to true, feeds both `backKeyDismiss` and `setCancelable`. The spelling is simply a typo. Renaming it does not change behaviour: the default stays true, and the value still drives both calls. I'll keep the parameter, its position and its default exactly as they are and change only the name.

Kotlin callers can pass this argument by name, so every named call site has to move to the new spelling together with the rename. MainActivity has its own `showCommonDialog` with the same typo, used in its KDoc and in several permission-dialog calls with `isBacKeykDismiss = true`. I'll fix all of those in the same pass so the project compiles and the spelling is the same everywhere. I still need to search for any named callers of the FullScreenWebViewActivity helper. A build is the real check here; there is no behaviour for a test to pin down beyond what exists today.